The gzip archive writer still sends its header bytes and compressed data through its own older output path, separate from the common output layer that the other compressed streams are moving to. Gzip output should use that shared layer too, so that writing, flushing and closing the target stream work the same as in the other formats, including the choice to leave the caller's stream open on close. The bytes written must not change: the same header, file name, comment, compressed body and trailer as before.

Today the constructor wraps the caller's stream in a ByteSink, built with the given CompressionOptions, and puts a DeflateStream on top of it. startOutput writes the header straight to that sink, not through the deflater. It writes the first two bytes of GZIP_MAGIC and method byte 8, then a flag byte with 0x10 set when there is a comment and 0x8 when there is a file name. Next come the modification time (set to now if it is zero) through writeDirect, then 0 and 255. Last come the file name and the comment, each encoded with the writer's encoding and ended by a zero byte. I want the header to keep going to the sink while only the body goes through the compressor, just on the new types.

The plan is to build a StreamSink over the target stream and a DeflaterStream over that sink. I will rename the fields to sink and compressor so the names say what each one does. I could keep ByteSink and adapt it to the new interfaces instead, but then gzip would have its own flush and close behaviour again. StreamSink already has writeBytes, writeByte, flush and a close that respects the closeUnderlying option, so the header code only needs the new field name. One catch: StreamSink's constructor takes the options but does not use them, so I need to check whether anything in the old sink relied on CompressionOptions.

Every other use of the old field names in this class has to move too. That includes writeDirect, the CRC and length trailer, finish, flush and close, which probably all touch output or deflater. Tests should compare the header byte for byte with and without a name and comment, and check the flag bits. They should decompress the output with a standard gzip reader, and check that turning closeUnderlying off leaves the caller's stream open.